The pre-cancellation video narrative content and several sibling screens turn plain lists into immutable lists through a helper in the lending feature's compose components. That ties unrelated features to the lending module for a trivial conversion. They should get their immutable and persistent lists directly from the kotlinx immutable collections library. Rendering must not change.

Right now VideoNarrativeContentLambda, inside the else branch that starts replace group -1820771430, turns `list` into an ImmutableList by calling `LendingComponentsKt.asPersistentList`. That result is passed along while the adapter is remembered against `composer2.changed(function1)`. The helper is the only reason this file imports the feature_lending_common compose components, and the same pattern shows up in the pause DS, comic narrative, lottie experiment, reward sheet and buy-gold code. A pre-cancellation screen should not depend on the lending module just to wrap a list. kotlinx.collections.immutable already provides `toPersistentList` and `toImmutableList` in ExtensionsKt, so I will call those and drop the lending import in each file. I am not writing a local helper, because that would only recreate the indirection.

The helper's exact behaviour still needs a look. The swap is only equivalent if `asPersistentList` is a plain copy into a persistent list. If it special-cases empty or already-persistent input, I need to check that callers depend on none of that. A test should pin down that the same items reach the composable, in the same order, including for an empty list.